The shared save-state class uses opaque field names such as messageList, currentText, savedIntA, savedIntI, savedIntJ, flagB and flagC. Client code and tests are hard to read and easy to misuse. Each field should be named for what it holds, and behaviour must stay the same.

In this test, the refusal loop reads the expected message from SaveStore.messageList.getString(...) and compares it to client.lastMessage. The culture-ordering test sets SaveStore.currentText to "None", and the comment beside it says it is "the brand the JAD gives". So currentText actually holds the brand, and messageList is the localized text table. Elsewhere, savedIntA picks the language code passed to authenticate and createAccount. savedIntI and savedIntJ are the best target and keeper ratings sent in position events. flagB and flagC are the sound and vibration settings. I am renaming these static fields across the project so that each name states its meaning.

I could add descriptive accessors and keep the old fields. I am not doing that, because two names for the same static would let callers drift apart. A plain rename changes no behaviour. Every reference has to move in the same step, or the build breaks: PenaltyClient, and the start, options and clock tests. The other classes that touch SaveStore probably need a look as well. The existing assertions stay as they are. They still check that each refusal code sets cancelFlag, clears pendingCount and shows the right text entry, and that queued events wait for event fifty and go out in order.